The runnables and callbacks that drive the traceroute screen are hard to read. Each one casts the controller's host to MainActivity and stores it in a variable named `h`. Some also copy fields into locals for no reason, such as `hop` in the marker updater or `appendedText` in the output appender. The marker updater also checks the raw number 26 for the API level. We want these classes to read clearly, with a descriptive name for the activity, no redundant locals, and a named SDK constant. Behaviour must not change at all, because this is a readability cleanup only.

HopMarkerUpdater.run checks that controller.host is non-null, casts it to MainActivity, and keeps it in `h`. It also copies the `hop` field into a local of the same name, which shadows the field. It vibrates for 70 ms. The VibrationEffect path is guarded by `SDK_INT >= 26`, with the millisecond overload as the fallback. On the first hop it adds a "you" marker at currentLatLng, and it throws if that position is null. Then it adds the hop to entries, increments markerCount, draws the hop marker, draws the polyline from lastLatLng to hop.latLng, updates lastLatLng, and moves the camera. The logic is fine. The problem is that `h` tells the reader nothing, and the local `hop` copy only duplicates the field.

I rename `h` to `activity` everywhere in the method and drop the local, so `hop` refers to the field directly. For the version check I use Build.VERSION_CODES.O. The comment already says VibrationEffect exists from API 26, and O is that level, so the check and the comment now say the same thing in words. I considered extracting helpers for the marker and polyline setup, but that would change structure in a pure-rename pass and make the result harder to review. A plain rename keeps each statement in place.

Order matters here, and I must not disturb it. The comments say markerCount is incremented before the icon is built, so hop labels start at 2. They also say lastLatLng must move only after the polyline is added, or the segment has zero length. The null-position throw also happens before firstMarkerAdded is set, so the next hop repeats the setup. A rename keeps all of these, provided I only touch identifiers. The same pattern applies in the other runnables, which also get `activity`. In FinishRunnable, lastLatLng still decides between the failed and finished toasts. In the traceroute controller's error notifier, which casts ErrorNotifier.this.host, the rename is the same.

AppendOutputRunnable copies `text` into `appendedText` for no reason, so I read `text` directly. The null check, the append to log, the null checks on logTextView and logScrollView, and the posted ScrollToBottomRunnable all stay as they are. The comment about log growing now says `activity.log`. TraceRouteResult.hashCode shadows `message` with a local, which I drop. The "code 2, null message gives 62" example still holds. In TraceRouteController.onFailure the parameter `messageProvider` is really just a message string, so it becomes `message`. That is a parameter rename only, so callers are unaffected.

One edge case is worth a check. Reading the field `hop` directly instead of a snapshot only matters if something reassigns it while run executes. If it is set once at construction, as it probably is, nothing changes. The same reasoning applies to `text` and `message`, which are probably final, but I should confirm. The other files that change in the same pass probably follow this pattern, and I should scan for any remaining `h` casts.

Tests should pin behaviour rather than names. After one hop, markers should be labelled "1" and "2", and the polyline should run from currentLatLng to the hop. After that, lastLatLng should equal the hop position. A null currentLatLng should throw without setting firstMarkerAdded. AppendOutputRunnable should grow log even when the views are null. TraceRouteResult with code 2 and a null message should hash to 62.